In the transaction detail screen's share flow, the intent that carries the share event's fields to MyShareLinkReceiver is named `intent1`. The name says nothing about its role. The code builds more than one intent here: the broadcast intent and, probably, the chooser and share intents. A reader has to trace each use to see which intent gets the extras and which one ends up inside the pending intent. The variable should have a name that says it is the broadcast to the receiver. Behaviour must not change: same extras, same request code, same flags.

Right now the share handler builds an explicit Intent to MyShareLinkReceiver and calls it `intent1`. It puts the share fields on it: tinyurl, unique_user_id, payment_request_id, role, email_address, business_category, mcc_code, payment_amount, payment_request_status and screen. It then wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on Android 12 and later. The comments already say this broadcast arrives only after a chooser pick and that each share overwrites the previous extras. The name `intent1` is the only part that does not explain itself. A numeric suffix also suggests an `intent2` might exist, which misleads anyone reading further down.

I am renaming it to `receiverIntent`. That matches the class it targets and sets it apart from the share intent the chooser is built around. I considered extracting a helper that builds the extras. That would be a larger move and would touch more of the method. A plain rename keeps every extra key, value expression and flag exactly as it is. I am doing the same kind of cleanup in InvoiceDetailViewModel.setSendViaString, where `temp` becomes `sendVia` with no change in behaviour.

The rename has to reach every use: all the putExtra calls and the getBroadcast argument. After the pending intent is created, the rest of the method should refer only to `pi`, but I still need to look through the remainder of the try block for any later reference to `intent1`. The compiler will catch anything I miss. No test should change its outcome. A check that the broadcast carries the same extra keys and values, and that the pending intent is created with the same flags on SDK S and above and below, would confirm the refactor is neutral.